Search results have three visible problems. Items in the news-and-announcements category show the literal text "title:" followed by their subtitle instead of their real title. The selection bottom sheet renders the wrong content in two of its slots. The results list restarts with the wrong content when it recomposes. News items should read as their title, then ": subtitle" only when a subtitle exists, and the sheet and results list should render their intended content.

In getDisplayTitle, items whose category matches the news-and-announcements string return TextJoin.withPrefix("title:", item.subtitle). That puts a hard-coded placeholder in place of item.title and ignores the real title. I want to join item.title with ": " plus the subtitle. When subtitle is null I pass an empty string, so the item shows just its title and never "null" or a dangling colon. I'm not certain how withPrefix handles a null second argument, which is another reason to guard it myself. Other categories keep returning item.title unchanged. A test should cover a news item with a subtitle ("T: S"), a news item with a null subtitle ("T"), and a non-news item (title only).

Two composition wirings point at the wrong lambda classes. The bottom sheet's two slots built from `selected` use TextContentLambda variants 0 and 1. Those belong to other screens; the library tab's top bar and rows, for example, use TextContentLambda 7 and 8 for unrelated parts. The sheet's own button content is DialogButtonContent, which already fills the first slot with variant 0, so the other two slots should use DialogButtonContent variants 1 and 2. The restart block of SearchResultsList creates ScreenContentLambda variant 0, but ChipContentLambda documents variant 0 as that restart and has a matching constructor (title, icon, chips, onSelect, modifier, changed, variant), so the block should use it. I still need to check that DialogButtonContent's variants 1 and 2 render the sheet's title and content from `selected` as expected.